When an FTP download's server does not report the file length, the transfer code in the Device class goes on as if the length were valid. It starts reading with a length of -1 and may do the wrong thing. Such a download should stop cleanly with a failure status, not proceed.

In the FTP branch the code builds the URL, with or without embedded credentials depending on getFTPUser(), opens the connection, and takes iFileLength and iRemaining straight from urlConn.getContentLength(). The existing comment admits that -1 means unknown and that nothing checks it. So iRemaining starts at -1, and the read loop that follows probably works from that count in ways it was not written for.

I'll check right after reading the length and before opening the input stream, so no stream is left open. If it's negative, I'll undo what the job holds: release the file-transfer permission and the download mutex, set job status 10, clear iDownloadBusy, set bAbortTransfer, and return false. I'm assuming this matches how other failure exits in the method clean up, but I still need to confirm that, and that status 10 means what callers expect. The stale comment line about the unchecked case should go. A test should give a connection reporting -1 and assert status 10, a false return, the mutex and permission freed, and iDownloadBusy cleared. A zero-length file must still proceed normally.